When the face recognition screen is recreated, for example after a rotation or after the process is restored from saved state, the face list tabs break. Duplicate list fragments pile up in the container, and the restored ones lose their connection to the activity. After recreation the screen should show exactly one fragment per tab, each still wired to the activity's recognition callbacks.

Right now, every time the activity is created, the loop builds fresh fragments with FaceRecognitionFragment.getInstance(i, mDevId) and sets the activity as each one's recognition listener. A transaction then adds both to R.id.fl_face_list and hides the second. On recreation, the FragmentManager has already restored the old fragments into that container. So new copies get stacked on top of them. The restored ones keep living but have no listener set, and mFragments points at the new copies rather than the ones the system brought back.

My fix is to give each fragment a tag, "face_list_" plus its index. On creation I look each one up with findFragmentByTag and only create a new instance when the lookup finds nothing. The listener is set in every case, because a restored fragment has lost its old reference. The add/hide transaction runs only if something was created. I check for existing fragments instead of testing savedInstanceState, since the lookup reflects what is actually in the manager. One edge case is only one of the two fragments being found. That should not happen, since both are added in the same transaction. If it did, the found one would be added a second time, which probably throws. I should also check whether the tab-switch code's hide/show state still matches the restored visibility.

A test should recreate the activity and assert that the container holds exactly two list fragments, each with the activity as its listener.